The helper that stores and reads the text-to-speech speech rate has an unclear class name and single-letter method names, so every speed control in the reader calls something that says nothing about what it does. This affects the digest speed buttons, the speaking-settings seek bar and the EPUB TTS screen. It is hard to see where the rate is saved or read, or to check that each speed choice writes the value later read back. The helper should have descriptive names, and every caller should use them, with no change in behaviour.

In SpeedButtonListener each speed handler has two branches. One calls trackReadMode with a label such as "1.5倍" and switches speak mode using the owner's scrollState. The other calls android.support.v4.media.session.h_2.u(owner.context, owner.speechRate) and then switchSpeakMode(owner, 2). From the call sites, u probably persists the chosen rate and l returns it. DigestContentFragment calls l before startSpeaking, and EpubTTSActivity uses it to pick its initial speedMode. Neither name says this, and the class name h_2 is unclear too. That is the whole problem: the behaviour is fine, but a reader cannot tell that these calls form a save/load pair for one setting.

I will rename the class to MediaSettings in the same package and call the two methods setTtsSpeechRate and getTtsSpeechRate. I considered adding well-named wrappers that delegate to the old methods. That would leave two names for the same operation, and callers would keep drifting between them. Renaming in place, and updating every caller, leaves one vocabulary. Keeping the package android.support.v4.media.session is deliberate. Moving the class would touch more imports than needed for a naming fix, so it can be a separate step.

In this file the calls are fully qualified, so only the call expressions change and there is no import to fix. The arguments stay the same: owner.context and owner.speechRate, followed by switchSpeakMode(owner, 2). The comment about the separate toast, tracking and speechRate literals stays as it is, since the values themselves do not change. Other callers need the same update. DigestContentFragment reads the rate in the start case and writes 0.5F, 0.75F, 1.0F, 1.5F and 2.0F in cases 5 through 9. TtsSeekListener imports the class directly. EpubTTSActivity is Kotlin, imports it and uses both methods. There are probably other callers as well, so I will search the whole project for h_2, u and l references, including reflection or ProGuard keep rules, before deleting the old names.

Since behaviour should not change, the checks are mostly structural. The project has to compile across Java and Kotlin with no leftover references. A small test should pin down that setTtsSpeechRate followed by getTtsSpeechRate on the same context returns the value written, for each of the five rates used. It should also check that tapping a speed button in the non-tracking branch stores owner.speechRate before mode 2 is entered, so a restart picks up the new rate.